Unsynchronized blinking surface lights don't stagger properly. Each light's phase offset grows with the number of lights instead of being spread evenly across one blink cycle, so the pattern looks arbitrary or bunched. Each light in a group should start at an even fraction of the full on/off period.

Right now, for BLINK_SLOW, BLINK_MEDIUM and BLINK_FAST, each light is enabled when (timer + offset) modulo twice the blink time is below the blink time. So the full cycle is BLINK_TIME_* * 2.0f, half on and half off. When key.isBlinkSynchronized() is false, offset grows after each light by lights.size() / BLINK_TIME_*. That step is the inverse of what it should be. It scales with the light count and is divided by the period rather than being a fraction of it. With many lights the offsets wrap around the cycle arbitrarily and can stack several lights on the same phase. With a long blink time the step shrinks, so the lights barely differ.

The fix is to step by the full period divided by the light count, (BLINK_TIME_* * 2.0f) / lights.size(). That spreads the lights evenly over exactly one cycle, so the last light ends just short of a full period. I use the doubled period, not BLINK_TIME_* alone, so the spread covers both the on and off halves. The same correction applies to all three cases. A group with a single light just gets one step that it never uses. The division only runs inside the loop over lights, so lights.size() is probably never zero there. A test should check that with N unsynchronized lights, their phase offsets are evenly spaced by 2·BLINK_TIME/N.